The address module no longer lines up with the rest of the app. Elsewhere in the project the address presenter has been split into a contract type and a concrete implementation. The collaborators the module wires in have also been renamed: the interactor is now the cart repository, and the address repository is now a delete-address use case. The module still refers to the old types, so it will not build against the current code. It should provide the presenter through its contract, construct the current implementation, and supply the renamed collaborators. The named-scheduler wiring must stay exactly as it is.

Today provideAddressPresenter takes an AddressInteractor and an AddressRepository and builds a DefaultAddressPresenter, typed as AddressPresenter. It passes nine of the ten parameters and leaves pitstopShopApiService0 unused. The subscribe scheduler comes from the "NetworkThread" binding and the observe scheduler from "MainThread". provideAddressRepository and provideAddressInteractor each wrap a CustomerRepository. After the renames, AddressPresenter is the concrete class and AddressPresenterContract is the abstraction. CartRepository and DeleteAddressUseCase take the places of the interactor and the repository, so every signature here that mentions the old names is now wrong.

I am changing only the types. The presenter provider returns AddressPresenterContract and constructs AddressPresenter with the same argument order. The two small providers return and build CartRepository and DeleteAddressUseCase from the same CustomerRepository. I am keeping the provider method names, and the parameter names addressInteractor and addressRepository, even though they now read oddly. The generated factories and any component wiring probably call these methods by name, so renaming them would spread the change further than needed. That tidy-up can come later. Argument order is the real edge case. Both schedulers have the same type, so an accidental swap would still compile, and the named bindings must stay exactly where they are. The API service also stays unpassed, as before.

Still to check are the generated factories for these providers and the places that inject the presenter or the old interactor and repository types. Those probably need their declared types updated to match. A test should pin down that the provided presenter is an AddressPresenter exposed as AddressPresenterContract. It should also check that the work subscribes on the NetworkThread scheduler and observes on the MainThread one. Finally, it should confirm that both small providers build their objects over the given CustomerRepository.